The comment above the empty/non-empty list branch in UnnamedContactsCallback runs past the line width the rest of the code keeps to, so it reads badly in narrow editors and side-by-side views. It should be wrapped to fit, with its wording unchanged.

The callback loops over the list, then branches on whether it is empty. A non-empty list goes to the adapter, which must be initialised first. An empty list shows the empty group and hides the list and text view. The two comment lines that explain this are longer than the surrounding code, which is the only problem here. Behaviour is fine. I will rewrap the same sentences over three shorter lines and keep the text word for word, including the "0 VISIBLE, 8 GONE" note, so that nobody reviewing it has to check whether the meaning shifted.

The sibling list updater for contacts with no number has the same kind of overlong comment and is being rewrapped alongside this one so the two stay consistent. That is where any wording or logic tidying belongs, not here. Because only a comment moves, there is no runtime behaviour to test. At most, a formatting or line-length check should pass on this file afterwards.